In the jukebox player, after opening a second player view for the same track and pressing back, the track seems to play normally. About a minute later, an old player's wait for the speaker's reply runs out and reports that the track "could not be buffered", even though it is still playing. A replaced player should never do this.

PlayerManager.setPlayer retires the old player only when its getCurrentItem() differs from the new player's. If two player views show the same item, the old one is never hidden. It probably keeps its pending wait for the speaker's reply, and that wait later fires the buffering error. The real question is whether the manager is switching to a different player object, not whether the item changed. So I compare the players by identity. When they differ, I retire the old one with hideSelf() instead of hide(). I expect hideSelf() to tear down only that view and its pending wait, without touching shared playback state, but I still need to check that. Calling setPlayer again with the same player must stay a no-op.

The existing test already goes back and checks that the Pause and Next controls are shown. I extend it to idle the main looper past the reply wait, 61 seconds, then step once more. The dump must still show Pause and Next and must not contain "could not be buffered".